The logging and flow classes in the SDK refer to the Kotlin runtime through short, unclear names such as j.b, p.a and the a method. That makes the code hard to read and keeps it out of line with the standard Kotlin stdlib API. The classes should use the real Kotlin runtime types and method names, with behaviour unchanged.

PaymentErrorLogger implements Logger, and Logger currently extends a two-argument function type known only as m. The logger's function entry point is a method called a that returns p, and null checks go through j.b. These are the Kotlin stdlib types under names that say nothing. Everything in the flow and logging packages relies on the same aliases, so I can't change this class by itself. The Logger interface has to extend Function2<String, Exception, Unit>, and then every implementation has to override invoke and return Unit.INSTANCE, or the overrides stop matching. That covers NoOpLogger, LogcatLogger, ExceptionLogger and this class. Related classes such as ChangePaymentMethodAction and LogoutInteractor use the same aliases and move over as well.

Behaviour must stay exactly as it is. invoke still delegates to log, and log still null-checks the message with Intrinsics.checkParameterIsNotNull. It still reports only PaymentException instances, so a null exception or any other exception type goes only to the wrapped logger. Any remaining callers of the old a method, probably in code I haven't touched yet, need a look. A test should check that invoke and log both report a PaymentException once, leave other exceptions unreported, and reject a null message.